The binding classes in the core view package, such as the one for item_time_picker, import their ViewBinding interface, child-view finder and resource IDs from short, unclear packages (jt, lh, u5) rather than from AndroidX view binding and the module's own R class. That makes them hard to read and ties them to helpers that sit outside the normal toolchain. They should depend on the standard AndroidX ViewBinding types and the module's generated resource IDs, and inflate and bind exactly as they do now.

Right now ItemTimePickerBinding implements u5.ViewBinding. It inflates item_time_picker via lh.LayoutIds, and in bind it resolves pickerHours and pickerMinutes with jt.ViewBindingFinder.findChildViewById, using IDs from lh.ViewIds. Inside a labeled block the id variable tracks the lookup in progress, so the error can name the first missing child. The indirection is the only thing wrong here. The same import trio appears in LayoutTabBinding, VhMascotBinding, VhMatrixTextsBinding, VhRetrogradeSwipeableImageBinding and VhPalmistryResultDescriptionBinding, so I am changing them together, and the others not listed probably need the same treatment.

I am pointing at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swapping LayoutIds and ViewIds for com.tellenex.core.R, using R.layout.item_time_picker, R.id.pickerHours and R.id.pickerMinutes. I considered keeping ViewBindingFinder as a thin wrapper over ViewBindings, but that keeps the odd package around for no gain. A straight switch is simpler. The lookup order, the missingId break logic, the casts and the inflate-then-addView handling stay exactly as they are. That includes the existing requirement that parent be non-null when attachToParent is true.

Other work to check: the module must have the androidx viewbinding dependency. The R class needs to contain every ID the bindings use, including the mismatched ones like retroPlanet_image and matrixContentContainer. Once nothing imports jt, lh or u5, those can probably be removed, but I still need to search for other users first. A test should inflate item_time_picker and assert that both pickers are found. It should also check that binding a root missing pickerMinutes throws, and that the message names that ID.